The clip call in the product cell's modifier chain goes through a generic `ModifierKt.clip` entry point. Other composables are moving to the Compose `draw` clip function. This cell should call that same function, so the border-then-clip behaviour stays the same and the codebase resolves clipping one consistent way.

Right now `DefaultProductCellKt` builds its modifier by applying `BorderKt.border` to `sized`, using the theme's neutral border color and the default shape. It then wraps that in `ModifierKt.clip` with the same default shape, so the image corners are cut along the drawn border. The problem is the owner of `clip`. It resolves through `ModifierKt`, while the function that actually belongs to Compose is `androidx.compose.ui.draw.ClipKt.clip`. The same retargeting is happening in other composables (order overlay, gift product, policy item, logo image), so this file should match them.

I'll swap only the call target and keep the arguments and ordering exactly the same. Border goes first, then clip with the identical `getDefault()` shape, so the rendering stays unchanged. I'm fully qualifying the name rather than adding an import, which matches the sibling files. The `ModifierKt` import may become unused here and probably needs a look. A screenshot or UI test should confirm the cell still clips the image to the bordered default shape.